The branch-details and contact sheets, opened from the main restaurant screen, have no test coverage. The main-screen setup that could reach them is private to the main-screen test class. I want tests for these sheets that can start the loaded main screen and inspect the fragment it navigates to.

Right now MainScreenTest has a private main() helper. It loads settings when AppSettingsLoader has no name yet, then builds and sets up MainRestaurantActivity through Robolectric. A new sheet test class needs the same startup. It also needs to reach whatever fragment the nav host is showing after a row click or a navigate call. Copying main() into a second class would let the two copies drift, so I'm moving it into the shared test helpers file next to texts(). I'm calling it mainScreen() so the name doesn't clash with anything. MainScreenTest will call that instead and drop its AppSettingsLoader import.

I'm also adding a shown() extension on FragmentActivity. Navigation commits asynchronously, so it first idles the main looper. Then it returns the last child fragment of mainRestaurantHostFragment, which should be the sheet that was just pushed. The sheet tests cover three cases. The home branch row should show contacts, working hours and the map. A bare branch argument, or no argument at all, should hide those sections. The contact list should show cached entries and open their app links.

Navigating with no branch argument probably only works if a branch's contacts are never null. So BranchRestaurant needs to default contacts to an empty Contacts().